DSL headwords with optional parts in parentheses, such as "colo(u)r", can't be looked up by their real forms, so neither "color" nor "colour" finds the entry. Importing should index every form the headword stands for. Escaped characters like "\(n\)" should stay literal parts of the headword.

Today the import loop strips every backslash from a headword line when it adds it to heads. flush() then writes one IndexRecord per head, keyed by indexKey of the text with {...} parts removed. So "colo(u)r" is indexed literally, parentheses included. Also, once the backslashes are gone, an escaped "\(" looks the same as a real optional-part opener, so escapes have to survive until I expand the forms. I'll keep the line with its backslashes (just trimmed) and expand each head into its forms inside flush().

The expansion walks the characters. A backslash appends the next character literally. An open paren records the current forms, and the matching close paren adds those "without" forms back alongside the "with" forms, which handles nesting. Parentheses inside {...} are left alone, since that part is stripped for the key anyway. An unmatched ")" is treated as literal. Each form gets its whitespace collapsed and is de-duplicated. The test should cover lookup of "color" and of "Colour", to check case folding, and that "smile \(n\)" resolves as "smile (n)".